ScalableImageView is hard to read. Its constructors and onMeasure use opaque parameter and local names like attributeset, i, j and k, so it is unclear what each value is. The class should say plainly what it handles: attributes, default style, width and height measure specs, and the square size. Its behaviour must stay exactly as it is.

Today onMeasure reads the drawable. If there is one, it computes k as 120 dp via BitmapScaler.dpToPx, switches it to 100 dp when BitmapScaler.isTablet is true, and calls setMeasuredDimension(k, k). Otherwise it hands i and j to super.onMeasure. The constructors pass attributeset and i straight through. Nothing is broken, but the names hide meaning. I'm renaming to attrs and defStyleAttr to match the ImageView constructors, to widthMeasureSpec and heightMeasureSpec to match View.onMeasure, and calling the local size.

I'm limiting this to renames rather than also reshaping the if/else or dropping the redundant return. That keeps it a pure rename that is easy to review, and the control flow stays the same. Sibling views that use BitmapScaler are getting a similar tidy-up, losing redundant casts. Since parameter names are not part of the Java signature, XML inflation and callers are unaffected. Any test should pin down that the behaviour is unchanged: a view with a drawable measures as a square of 120 dp, or 100 dp on a tablet, and a view without one defers to ImageView.